When a script locates a view by its text, an empty field that only shows a grey placeholder such as "请选择" cannot be matched, although that placeholder is what a person sees on screen. The view-tree dump also prints such fields as "" with no sign of the placeholder. Finding by text should match the placeholder of an empty field, and the dump should show it, so scripts can target fields by what they display.

Right now `find` matches a TextView only when `text` equals `getText().toString()`. An empty input or picker with a hint like "请选择" has empty text, so a lookup by the words the user actually sees finds nothing. `dump` has the same blind spot. It prints `getText()` in quotes, which for these fields is just "", and leaves the author no way to tell which string to search for. I want both to follow what a person sees. In `find`, I compare against the text when it has length greater than 0, and otherwise against the hint. I don't match text or hint unconditionally, because a filled field no longer displays its hint and should not match it.

I wrap the hint in `String.valueOf`. A null hint then becomes the string "null" and equals() never throws. The catch is that searching for the literal text "null" could match a view that has no hint. That is an odd edge, but it needs a look. In `dump`, I keep the quoted text as it is and append ` hint "…"` only when the text is empty and the hint is non-null, so the output for ordinary views stays the same. A test should check three things. An empty EditText with hint "请选择" is found by that string. The same field, once filled, is not found by its hint. The dump lists the hint only for empty fields.